Most public methods on the social API class have names that do not say which endpoint they hit. One called "load settings" actually asks the server to delete the user's location data. The blacklist call is named as a report, but it both adds and removes entries. The list loader does not say it fetches followers. Two near-identical last-id methods give no hint that one loads chat-friend messages and the other clears them. Callers cannot tell what a call does without opening it. Each method should be named for what its endpoint does, and every caller and cross-reference should be updated to match.

Each method in SocialApi builds a JSONObject and passes it to request() with a URL from ApiUrls. The names, though, were picked with no regard to those URLs. loadSettings sends an empty object to ApiUrls.delLbsInfoUrl, and its own javadoc points there with @see, so it really asks the server to delete the user's location. loadDefaultList posts an empty object to ApiUrls.followersUrl. reportBadman takes a type string. The blacklist callers pass "0" to block someone, and BlackListAdapter.removeBadMan passes "1" to remove them, so "report" is the wrong word. loadByLastId and loadRecentById both send an int last_id. ChatFriendActivity uses the first for paging and the second from deleteAllFriends. Nothing in either name tells them apart.

The fix is to rename every misleading method after its endpoint's behaviour. loadSettings becomes deleteLbsInfo and loadDefaultList becomes loadFollowers. reportBadman becomes setBadman, since the type flag decides add or remove. loadByLastId and loadRecentById become loadJiaoyouMessages and clearJiaoyouMessages. findNearbyUsersExpiring becomes loadNearList and loadLatestMessages becomes loadGoldMessages, because WalletDetailActivity uses it for wallet history. deleteMessagesByOffset becomes clearMessages and sendMessage becomes sendWelcome. I leave loadMessagesByType alone because its name already fits. I don't touch signatures, parameter types or request bodies. clearMessages keeps its raw DefaultResultCallback and loadGoldMessages keeps last_id as a String. This is a naming change only.

I could instead keep the old names as deprecated wrappers, or just fix the javadoc. Wrappers would keep names like loadSettings around, and those names invite exactly the misuse this change is meant to stop. Javadoc alone doesn't help someone reading a call site. All callers are in this project, so a straight rename lets the compiler find every use.

Every caller has to move with it. RadarActivity uses the nearby-list and delete-LBS calls. ChatFriendActivity uses both jiaoyou calls, and its lastId doc comment names the paging method. ChatContactsActivity and ChatContactsFragment use the followers call. WalletDetailActivity uses the gold call. The blacklist call appears in both PaiRecommendAdapter variants, PaiActionDialog, BlackListAdapter and ChatActivity. Comments inside SocialApi also name sibling methods and need updating. One says the nearby method with the longer parameter list builds the same six fields as the nearby-list method. Another contrasts loadMessagesByType with the int last_id method. A third says the two jiaoyou methods share a key. Other files I haven't opened may still call the old names, and the build will flag them.

The rename brings out one thing that needs a closer look. PaiNearActivity calls the method that hits delLbsInfoUrl while timing a request and expecting a NearbyEntity response. Under its old name that looked like a load. Under deleteLbsInfo it reads as a deletion, and whether that caller means to delete location data still needs checking. I'm not changing its behaviour here, only making the call honest.

For tests, the key check is that each renamed method still posts its original body to its original URL. loadFollowers should send an empty object to followersUrl and deleteLbsInfo an empty object to delLbsInfoUrl. setBadman should pass the type and id strings through unchanged. The two jiaoyou methods should both send last_id as an Integer, each to its own URL. A clean compile across the project confirms no caller was missed.